The favourites page never shows the row of favourite series, even when the profile has starred a series in the current slot. Users expect their starred series to appear as cards on that page and to open on the series page when tapped.

Right now BrowseContent collects seriesViewModel.state for the favourites page and hands it on to SeriesScreenContent. That is the series model for normal browsing, not the one SourceSetupEffect binds in favourites mode (favoritesOnly, plus the favoritesBinding for account, slot and profile). SeriesScreenContent checks that binding, so the state reaching the list is probably null or wrong. The list code also gates the row on homeState.favoriteSeries, which is always null, and SeriesDetailContent only throws. The row cannot appear through any of these paths.

The fix is to collect searchSeriesViewModel.state here, which is the root's second series model, instead of adding another model or reusing the browse one. The list then gates on the seriesState it is handed rather than the dead HomeState field. SeriesDetailContent needs a real body that lists the favourites the policy allows. A test should star a series and open the favourites tab. It should then check that the card appears and that tapping it opens the series page.